The application singleton field is called `ClickApp.instance2`, a confusing name that sits next to an existing `instance` field and `appContext`. Readers cannot tell what it holds. Give it a clear name everywhere it is used, so analytics tracking and the other helpers read plainly.

In this analytics class, `track` reads the FirebaseAnalytics object from `ClickApp.instance2`. It then takes the same field as its Context and returns early when that is null. The field itself is set in both the ClickApp constructor and `onCreate`. The "2" suffix says nothing and invites confusion with `ClickApp.instance`. I am renaming it to `app`. I could instead fold every caller onto `appContext` or `instance`, but that would change which object is read, and I want a pure rename with no behaviour change. The null checks, and the fallback to "unknown" when the android_id lookup throws, stay exactly as they are.

The rename has to reach every reference. That means AnimationDurations, SyvaTraGate, the notify calls in AppUtils, `applyLocaleEverywhere`, and the javadoc comments that mention the old name. I will also give the catch variable a readable name. Compiling the project is the real check, since any reference I miss will fail to build. A test should pin down that `track` still sends the event when a ClickApp exists and does nothing when it is absent.